The menu class in our racing game is hard to read because many of its locals and parameters have names that do not say what they hold. There are generic flags, byte0, index0, j, and a screenId parameter that is really an option-list number. Some names are plainly misleading: a base-stat byte is called xtraSpeed or statsIndex, a read-only source buffer is called dst, and the section lookup is named as if it returned an entry value. One cheat-code branch also assigns the same three horse offsets twice. Please make the names match their meaning without changing behaviour.

The menu code reads a binary menu file through a small set of helpers. The file starts with a section count followed by 8-byte pairs of id and offset. The helper currently called findEntryValue walks those pairs and returns the offset of the section whose id matches. Despite its name it has nothing to do with entries, so I am renaming it findSection with a parameter called section. getTableEntry takes the entry number first and the section second, yet its parameters are named screenId and index. That ordering is exactly backwards from what a reader would guess, so they become entry and section. The callers pass 1 or 4 as the second argument, which matches this reading.

Above that layer, getEntryValue, getEntryCount, copyEntryBytes and readEntrySize take a first argument that selects an entry of section 1. The callers pass values like 2 for the random-pick list, so this is an option list, not a screen, and I am calling it list. The local index0 in all of these is a byte offset into menuData, so it becomes offset. In findActiveItem the parameter is the offset of a screen record. The byte at +2 of that record is an area-set id looked up in section 4, so entryKind and index0 become areaSetId and areaSet. The existing comment about 18-byte area records then reads naturally.

The other renames come from what each value is used for. In runItemAction, byte0 is the item type compared against 3 and 8, so it becomes type. The duplicate-pick loop's flag becomes duplicate, and the word-wrap flag becomes breakLine. Three bytes read from statsData at 28 + 4*horse + stat are the base stat that the bar and upgrade logic add offsets to, so I am calling each baseStat. The current names xtraSpeed and statsIndex are wrong: the value is neither a speed extra nor an index. In the name-check code, j becomes named, and the four match flags become allMatch, upgradeMatch, mjrMatch and sixMatch, after the text arrays they compare against. I am also rewrapping the comment there. readBigEndianInt and readChars only read from their buffer, so dst becomes src; writeBigEndianInt keeps dst. The static game field becomes raceCanvas to match its RaceCanvas type.

One non-rename change: in the sixMatch branch the three horseOffsets assignments are written twice in a row with identical expressions. Nothing changes between the two copies, so the second write stores the same values again and I can drop it without any effect.

I considered going further, for example turning the magic section numbers or type codes into constants. Doing that safely needs knowledge of the file format beyond what the helpers' comments document, and it would mix a semantic layer into what should be a pure rename. So this stays scoped to local names, parameters and the one private field. Because the field is private static and every other symbol touched is private or local, nothing outside this file needs updating. The exception is getEntryValue, which is public, but it only gets parameter renames and keeps its signature. That still deserves a quick search for callers.

A test should confirm unchanged behaviour. Random track picks should still be distinct. Word wrap should give the same line counts. The cheat names should still set coursesUnlocked to 7 or 6 and full stat bars, and an empty name should not save. Save data should round-trip through the big-endian readers.